The article view models delegate their card spacing to an offset contract, and the offset helpers need a single home for that contract. Each card's left, top, right and bottom margin in pixels should be worked out from resources only when a card actually reads it, and then kept.

Right now wholeOffset(context) reads R.dimen.default_cell_margin through getDimension and rounds it with roundToInt, so 10.5 becomes 11. BoardVerticalViewModel and LegacyHeaderViewModel consume the offsets as OffsetCell, through horizontalOffset(context) and verticalOffset(context). Those call sites are moving away from the extension form context.horizontalOffset(), and the declarations of those helpers in this file probably have to match. I still need to check that every other caller is moved to the plain-function form. I am defining OffsetCell as a small interface with a single offset: Rect, next to these helpers, plus a factory that takes a provider and backs offset with lazy(provider).

I prefer this to a plain holder that computes the Rect up front, because the lazy version defers the resource lookup until offset is first read and then caches the result. One caveat is that Rect is mutable, so a caller that changes the returned Rect would change the cached value for later reads. Each call to the factory makes a separate object, so caching is per cell. Tests should pin down that the provider does not run before offset is first read, that it runs exactly once across repeated reads, and that the dimension rounds to the nearest pixel.